The sort-refresh message in the detail activity's record handler is matched by a bare literal 4, and comments have to explain that 4 means SORT_REFRESH. The handler should match the named sort-refresh message directly, so the link can't silently drift and the comments no longer have to spell it out.

At present, toggling the sort in the menu flips sort_positive, relabels both sort views, and then sends a refresh that record_handler handles in its "case 4" branch by calling onLoadMore(listView, true). The only thing linking that 4 to SORT_REFRESH is two comments saying so. If the constant's value ever changes, the handler stops reacting to sort toggles and nothing flags it. I'll switch the case label to SORT_REFRESH. Because a switch case needs a compile-time constant, SORT_REFRESH probably has to be a static final int. I still need to confirm that, and also confirm that its value doesn't collide with another case label in this switch, since a duplicate would be a compile error.

With the literal gone, I'll drop the comments that explain "4 means SORT_REFRESH" in both the onClick and the handler Javadoc. Behavior should stay identical. A test should confirm that a SORT_REFRESH message triggers onLoadMore with the refresh flag true, and that the other message codes still reach their own branches.